Printed images lose their bottom rows whenever the image height is not a multiple of 24 pixels. Anything in those last rows, such as a logo's lower edge or a line of text, never reaches the paper. The whole image should print, with the unused part of the last strip left blank.

EscPosBitmapEncoder sends the bitmap as 24-dot strips using ESC * 33. It counts the strips with (bitmap.height / 24f).toInt(), which rounds down, so a 30-row image yields one strip and rows 24 to 29 are dropped. Dividing as a float and then truncating gives the same result as integer division, so it does not help. I'll round the count up with kotlin.math.ceil so that a partial final strip is still emitted. The strip header and the line-spacing command stay as they are. The per-column pixel sampling then reaches y values at or past bitmap.height in that last strip. I need to check that those rows are encoded as white bits and not read out of bounds, because that is what the new loop comment promises.

The test should use a 2×30 bitmap. It should confirm the existing first strip, with the top pixel in bit 7 of column 0 and row 23 in bit 0 of column 1. It should also confirm a second strip where the black pixel at row 29 becomes 0x04 in column 1's first byte and every padding bit is zero. Separately, the text reset command now sends LF before ESC @, because ESC @ discards a line that has not been printed yet. The dispatcher test's expected bytes change to match.